DriverRouteController still has redundant casts. It passes (SCTXRelayOrderInfo) null and (LatLng) null to setters, and it casts each element of routeInfo.getSections() to RouteSection before reading startIndex. The casts add noise, leave an import that exists only for them, and hide the real generic types. Related route utilities have the same problem with raw Pair values. The wanted outcome is cleaner, properly typed code with no change in behavior.

Right now the relay-order clearing path calls routeInfo.setRelayOrderInfo((SCTXRelayOrderInfo) null), and the route-result handling calls routeInfo.setCarPosition((LatLng) null) when getCalcRouteType() is not 200. In match handling, the index is computed by casting routeInfo.getSections().get(naviPathIndex) to RouteSection before adding startIndex to location.getCurPointIndex(). These casts only compile to something meaningful if those methods were ambiguous or returned raw types. I expect setRelayOrderInfo and setCarPosition each have a single overload, and getSections() probably returns a List<RouteSection>, which makes the casts dead weight. I still need to confirm there are no overloads of those setters on RouteInfo, because dropping a null cast with an overload present would make the call ambiguous and fail to compile.

Once the RouteSection cast is gone, its import has no other use in this controller, so I'll drop it too. The conditional around the index stays the same: it is -1 when naviPathIndex is -1 or the sections list is null. This cleanup should run alongside the same kind of change in RouteIntersectionUtil, where the Pair from calShortestDistancePoint becomes Pair<Integer, LatLng> so that result.second reads without casts. Nothing at runtime changes, so a compile check is the main guard. Existing tests for clearing the relay order and resetting the car position on non-200 recalculations should keep passing unchanged.